When the visits, consultations or departures screen is recreated, for example after rotation or being restored, its fragment is rebuilt before the activity has set up its toolbar, and the screen crashes. The month subtitle should survive recreation and keep showing the chosen month, and data should still load. The menu's keyboard hiding also does nothing and should actually hide the keyboard.

Right now VisitFragment's onCreate reads the month and year from `date`, looks up R.id.toolbar on the host activity, sets the subtitle, and then calls loadDataTime. On a fresh start the activity already has its layout, so this works. When the system restores the fragment together with its activity, though, onCreate runs before the activity's setContentView, so findViewById returns null and setSubtitle throws. I'll keep the data loading in onCreate and move only the subtitle into onActivityCreated, where the activity layout is guaranteed to exist. There I'll format from the `date` and `year` fields rather than the local Calendar. That relies on `date` being set for a rebuilt fragment. ConsultationFragment and DepartureFragment fall back to the arguments, or to today, when `date` is null. I still need to check that VisitFragment's onCreate does the same, because otherwise the Calendar there fails first. All three fragments get the same treatment.

In onOptionsItemSelected the keyboard is hidden with the token of a new, unattached View, which has no window token, so nothing happens. I'll pass the token of the focused view that was just null-checked. A test should build each month activity with a date in an earlier month, recreate it, and then check that the toolbar subtitle still names that month and that content still loads.